When the search results screen is closed while its background fetch is still retrying, the retry loop keeps running forever. It keeps polling the server with ever-longer waits long after the user has left. Separately, tapping a list row that has no product behind it (such as a header or footer) can crash the screen. Leaving the screen should stop the background work, and tapping a non-product row should do nothing.

The worker thread `t` calls `HttpUtil.getRequest(resPath)`. It then loops while `JSONUtil.isValidJSONObject(data)` is false, sleeping `wTime` (starting at 3000 ms and doubling) between attempts, with no cap. The catch for `InterruptedException` only logs and carries on, so even an interrupt can't end the loop. Nothing in the activity's lifecycle stops the thread either. I'll override `onDestroy` to call `t.interrupt()` when `t` is non-null, and make the catch return instead of continuing. Interrupting is lighter than adding a cancel flag, because the thread spends almost all its time in `Thread.sleep`, which responds to interrupts directly. An interrupt that lands during the HTTP call itself probably just sets the flag, so the next sleep throws at once. That still ends the loop after at most one more request. Whether `threadOver` needs updating on that exit still needs a look.

In `onItemClick`, `listView.getItemAtPosition(arg2)` can return null for positions with no adapter item. That null would then go to `HistoryPreference.saveProgram`, so I'll return early when it is null. Tests should check that destroying the activity mid-retry ends the thread, and that clicking a null item neither crashes nor saves history.